Login statistics are uploaded at the wrong times. The "has the day changed since the last login?" check seems to treat every stored login as long ago, so it asks for an upload even within the same day. Also, once an upload has started, the in-progress flag stays set even when a later upload request finds nothing pending. Uploads should happen only after a real day change, and the flag should reflect whether an upload is actually running.

In the places that decide `needUpload`, the code formats `bean.loginTime`, `logTime1` and `logTime` with `Tools.getTimeByPatten("yyyyMMdd", ...)`. It compares the `bean.loginTime` string with today's date, formatted from `System.currentTimeMillis()`, and the `logTime1` string with the `logTime` string. The stored times are probably epoch seconds, while the formatter takes milliseconds. A seconds value read as milliseconds lands in early 1970, so at the `bean.loginTime` check `str2.compareTo(str1) > 0` is almost always true and an upload is requested every time. The fix is to multiply these values by 1000 before formatting, so both sides describe the same calendar day. I would rather convert at the call sites than change the stored unit, because the values go into the database through `mDb.saveOrUpdate(bean)` and are read back from there. Before relying on the multiply, I still need to confirm that these fields and locals are `long`. If they are `int`, the product overflows.

Separately, in `handleMessage` for `UPLOAD_LOGIN_DATA`, `startUpload` is set to true only when `pool` is non-empty and never cleared on this path. A message that arrives with an empty pool leaves a stale true. Assigning `startUpload = pool.size() > 0` before the branch fixes that. Tests should check three things: a login earlier the same day does not trigger an upload, a login yesterday does, and an empty-pool message leaves `startUpload` false.